In the file list, rows for files that are not PDF, EPUB or TXT sometimes show the wrong icon, one left over from whatever file that recycled row displayed before. Such rows should show no icon at all, so the list never suggests a file is a type it isn't.

FileItemView's bind logic reads the type name from FileTypeUtils.getFileTypeName. It sets the fileIcon image only when that name is "PDF", "EPUB" or "TXT". For any other type it leaves fileIcon alone. Rows are view holders that get reused, so an unknown-type file inherits the drawable from the previous item bound to that row. For example, a .docx could show the PDF icon. The existing comment even says this is the current behavior.

The fix is to add a final else that calls setImageDrawable(null), so every branch leaves the ImageView in a defined state. I considered adding a generic fallback drawable instead. But the requirement is for such rows to show nothing, and I'm not sure the project has a suitable resource, so clearing is simpler. The comment needs to describe the new behavior. A test should bind a PDF item, then rebind the same holder with an unknown-extension item, and check that the icon drawable is null. It should also check that the three known types still get their drawables.